When a device has no writable non-removable storage volume, asking StorageUtils for the internal download directory gives back a broken path that starts with the literal text "null", such as "nullazplay/download/". Files then end up in a nonsense location. The SD card should stand in for internal storage in that case, as it already does below API 14. When there is no usable volume at all, the method should return null instead of a fake path.

Right now getInternalDownloadDirectory takes paths[1] from getStoragePath and joins it straight onto "azplay/download/". When paths[1] is null, string concatenation turns it into "null", which is the bug its own comment describes. getInternalMarketDirectory already falls back to paths[0] below API 14, so I'll use the same rule here. If we are below ICS, or paths[1] is null, use paths[0]. If that is null too, return null and skip building a File. I'm choosing this over inventing a fallback under app-private storage, because callers probably already treat a null directory as "no storage". The market-directory method should get the same null-paths[1] fallback so the two stay consistent, and that still needs a look on my side.

The test should pin down two things. With no storage volumes registered, both getters return null. After a removable, mounted volume is added through the StorageManager shadow (the "card" directory under files), the download directory is card/azplay/download and the market directory is card/azplay. I should compare via File.getPath so trailing slashes don't matter. That also assumes getStoragePath reports a removable writable volume as paths[0], which I still need to confirm against its implementation.